The export path of the watch-face workspace now reaches into the activity from Java helpers and other classes by direct field access. The activity still exposes its busy flag, loading dialog, pending permission action and permission launcher only as accessor-wrapped properties under their old names. Those references no longer resolve, so the build breaks.

Today the activity keeps `isBusy`, `loadingDialog`, `permissionRequestAction` and `resultLauncher` as ordinary Kotlin properties, so Java sees them through `setBusy` and `getLoadingDialog`-style accessors. The export task and the failure handler are moving to plain field reads and writes (`activity.ready = false`, `activity.launcherHelper`). The fix is to rename the four members to the names the callers now use and mark the plain ones `@JvmField`. The lateinit dialog field already exposes its backing field, so it needs no annotation. The names `ready`, `launcherHelper` and `fileHelper` are unclear for what they hold, but the callers fix them. I keep behaviour unchanged: the flag still means an export is in progress, and the launcher callback still runs the held action only when every permission is granted, otherwise toasts, and clears it either way.

Edge case: the failure handler reads the lateinit dialog from Java. If no dialog was ever created, that read yields null rather than throwing, and its null check covers this. A test should pin down that repeated taps are a no-op, that the failure path dismisses the dialog and resets the flag, and that denied permissions drop the pending action.